The UI tests tap once to shoot and then wait for the placed-arrow count to rise. An arrow that meets an earlier arrow does not count, so one tap sometimes never raises the count and the test waits until it times out. The tests should shoot until an arrow actually counts, so they stop failing at random.

Today the Android tests (PlayLevelTest, LeaveLevelTest, BackTest, SoundButtonTest) each do a single AppDriver.tap on the game view and then call waitUntil on getPlacedArrowsCount or on the "Placed 1 of 6" text. When that one arrow meets an earlier arrow, the level does not count it. Nothing shoots again, so the wait runs out. DesktopShootTest has the same weakness with its single key press and its single mouse-down. I could retry inside waitUntil, but waitUntil only checks a condition and does no work, so mixing shooting into it is a poor fit. I will add shootCounted to AppDriver instead. It reads the count, taps, idles 600 ms, and taps again while the count has not changed, and it fails after 30 seconds so a broken game still fails the test.

DesktopDriver needs a matching helper that takes a Runnable, because the desktop test shoots both by key and by mouse. The mouse shot should send ACTION_UP after ACTION_DOWN, so that each retry is a full click. I am keeping the existing waitUntil calls after each shot. They still check the exact "Placed 1 of 6" text and similar results, so the tests pin down that one counted arrow shows in the UI.